The schedule module's node-log list binder no longer builds against the shared libraries it depends on. The base multi-item adapter, the photo grid widget and its config, the date helper, and the generated bindings for the log detail and approval item layouts have all been renamed or moved to Kotlin-style members, and the binder still uses the old names. I want the binder updated so the module compiles again. Log rows must look and behave exactly as before: the same photo grid, the same progress colours and the same approver line. Nothing users see should change.

Right now `ScheduleNodeLogBinder` overrides `bindMultiItem` and sends every item to `bindLogItem`. That method finds the row type by calling `getItemViewType(getData().indexOf(item))`. For a picture row it hides or fills the photo grid depending on whether `attachment_md5_list` is empty. It then looks up the task through `findTaskByProjectAndId` and sets the colour of the progress text from calibrated server time, the planned start and end, `real_end_time`, `status` and the logged `progress_value`. For an approval row it writes the auditor's real name into a formatted string. The logic is sound. The problem is that almost every external name it touches has changed under it.

The base adapter hook is now `convertBinding`, so the override has to take that name, or the adapter never calls the binder. The adapter's data and context are now properties, so `getData()` becomes `data` and `getContext()` becomes `context`. The photo widget now uses `PhotoConfig2`, which sets editability through `setEditable(false)` instead of an `isEditable` property. The regenerated bindings call the grid `photoGridView`, the progress label `progressPercentText` and the approver label `textApprovalName`. `DateDiffUtils.getDaysBetween` is now `daysBetween`. `TaskLog` exposes `scheduleTaskLog` as a property, so I will use it consistently instead of mixing it with `getScheduleTaskLog()`. The `imageList` loop already uses the property form.

I am doing a straight rename and not touching the logic. The surrounding code invites some cleanup. The `indexOf` lookup gives two equal logs the first one's type. The fragment next to this binder is also moving off `ScheduleHelper` to top-level functions such as `findTaskByProjectAndId`. Changing either of those here would mix a behaviour change into what should be a compile fix, and it would make a colour regression hard to trace. So the `indexOf` approach, the order of the colour branches, the `maxCount` of 50 and the `?: ""` fallback for a missing auditor name all stay as they are.

Some edge cases must survive untouched. An empty md5 list still sets the grid to `GONE`, and a non-empty one sets it to `VISIBLE` and attaches a fresh adapter. If `findTaskByProjectAndId` returns null, the progress text keeps whatever colour it had before, which matters because recycled views carry their old colour. The branch for a task whose planned start has not arrived still forces green. The overdue checks still come before the green and yellow comparison with `progress`.

Beyond this file, the `DateDiffUtils` and `ResourceUtils` imports probably need to resolve to `app.schedule`, as they do in `NodeDetailFragment`, and I need to check that. I also need to check that `findTaskByProjectAndId` and `findUserById` resolve as top-level functions. I want to confirm that the layouts behind `TaskLogDetailBinding` and `TaskLogItemBinding` really produce the new field names, and that `PhotoAdapter` accepts a `PhotoConfig2` in its constructor. Any other subclass of the same base adapter will need the same switch to `convertBinding`.

A test should first of all show that the module compiles and that the adapter actually calls the binder. Past that, I would pin down a few behaviours. A picture log with an empty attachment list hides the grid, and one with images shows it and does not allow editing. A task that finished after its planned end, or one still open past its plan end at log time, gets the notice colour. Progress at or above the expected value is green, and progress below it is yellow. An approval row with an unknown auditor renders the string with an empty name and does not crash.